The captcha controller has fallen behind the shared APIs it builds on. Logging, the theme check, the blank-URL helper, the verification request and the mail-app helper have all changed shape, so this class no longer matches what it calls. Bring it back in line so the project builds again. Behaviour must not change: the same log messages under the same tag, the same theme parameter on the verification URL, the same early returns for blank page URLs, and the same support email when the user reports a failed captcha.

Today CaptchaController keeps a private `tag` of the form "CaptchaController{$index}" and overrides `loggerTag` from Loggable to return it. Every debug and error line goes through `getLoggerWrapper().d(...)` or `.e(...)`, always behind `BuildVars.LOGS_ENABLED`. The WebView delegate callbacks (onReceivedSslError, onReceivedHttpError, onReceivedError, onPageStarted, onPageCommitVisible, onPageFinished) return early through `isBlank(url)`. The verification URL picks its "theme" query value with `isDark()`. The request is built as `SendVerification(code = code)`, and the failure dialog's positive button calls `openMailApp(context = ..., recipient = email, ...)`.

All of those call sites now point at APIs that have moved. Loggable probably declares `tag` as the member implementors must supply and exposes `loggerWrapper` as a property, so the getter call and the `loggerTag` override no longer fit. The blank check has probably become an extension property on a nullable String. `isDark` is probably a property now. The verification request names its payload `data`, and the mail helper takes `fragment` and `address`. This is a mechanical realignment, not a behaviour change.

For logging, I make `tag` an `override val` with the same string, so the tag the logger sees is unchanged. I keep `loggerTag` as a plain `val` that returns `tag`, without `override`, because the interface probably no longer declares it. Something outside may still read it, and that needs a look before I drop it. I switch each `getLoggerWrapper()` call to `loggerWrapper` and leave the message text alone, since logs people search for should not shift. I could add a local helper to wrap the `LOGS_ENABLED` check, but that would reshape a dozen call sites beyond what the API move requires, so I leave it.

For the blank checks I use `url.isBlank` in every callback. The key edge case is null: the old helper treated a null URL as blank, and the new property must do the same on a nullable receiver. Otherwise a null from the WebView could slip past the early return. In onReceivedHttpError and onReceivedError, the `|| skipUrl(url)` short-circuit stays as it is, and SSL errors still ignore skipUrl, as the comment there says. The import of `isBlank` from the framework utils probably needs to point at the extension, or be cleaned up if unused.

The remaining spots are simple renames. The `SendVerification` argument changes name but still carries the solved code. `isDark` still chooses between "dark" and "light". In `openMailApp`, the `?: return@setPositiveButton` on `activity.actionBarLayout.lastFragment` stays, so a missing fragment still quietly skips opening mail. The subject and body arguments keep their names. Other implementors of Loggable and other callers of these helpers probably need the same treatment in their own files.

A test should pin down four things. The logger tag for index N reads "CaptchaController{N}". Sending verification puts the code into the request's `data` field. The WebView URL carries theme=dark or theme=light following `isDark`. Each delegate callback returns early for both null and empty URLs, and onReceivedHttpError and onReceivedError also return early for skipped URLs. A check on the failure dialog should confirm that the mail helper receives the support address and the current fragment, and that nothing is opened when there is no last fragment.